The Wi-Fi share info screen has three problems. First, when the screen is closed during a device scan, the scan and its progress counter keep running in the background and still try to update a screen that is gone. Second, saving the device list overwrites everything stored before, so devices from earlier sessions that were not found this time get lost, along with their stored data. Third, the bundled MAC vendor file is read without its stream ever being closed. Scans should stop when the screen goes away, saved devices should build up across sessions, and the asset stream should be closed properly.

At the moment, when the screen is opened with key_is_scan_devices_count, it starts a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine it starts a second, separate GlobalScope coroutine that runs the 0..100 progress loop. Nothing holds a reference to either one, so closing the activity cannot stop them. Because the inner one is launched on GlobalScope, it is not a child of the outer one either. Both keep calling into views, and into endScanDevices, after the activity is gone.

My fix is to store the outer Job in a scanJob field. I launch the progress loop with a plain launch inside the outer coroutine, which makes it a child, so cancelling the parent also cancels it. Then I override onDestroy to cancel scanJob before super.onDestroy(). I could move everything to a lifecycle scope, but the rest of the file is built on GlobalScope, so holding one Job is the smallest change that ties the scan to the activity. Cancellation only takes effect at suspension points. The delay in the progress loop is one, so the loop stops promptly. The real scan path probably needs a look to check that it also suspends or checks whether it is still active.

In the save routine, the list is currently built only from the DeviceEntity items in deviceItems and then serialized over WIFI_SHARE_INFO. I am adding a step first: read what is already stored through JsonListParser.fromJsonList, and append each stored entry whose mac is not already in the list. Current entries win on conflicts, so fresh nicknames and brands replace stale ones. A parse failure or empty stored data gives null, and then the current list is saved as before. Matching uses list.none, which is quadratic, but that is fine at home-network sizes.

The mac.json read gets wrapped in use so the asset stream closes even if reading throws. Tests should cover three things: scanJob is cancelled, and the progress loop stops, after onDestroy; saving keeps stored devices that are missing from the current scan and does not duplicate devices that share a MAC; and corrupt stored JSON does not crash saving.